The audit module (module 11) has no shared place for its permission and form ids. Screens and the sync code need to agree on the corporate and site audit forms and their findings forms, and on the view, read and update permissions. Those ids belong beside the other level and form codes in the settings class. Other code also needs to reach the eagerly built settings singleton directly.

SecureSettings already holds shared numeric codes, such as levelCodeOne through levelCodeThree, and a private static instance built when the class loads. Building it runs the table creation in the constructor. The audit work elsewhere needs a set of Long ids for permissions and forms. I'll declare them here as public static final Long fields, grouped in pairs and triples (permission with form, corporate with site). A short comment will record which number is the corporate audit form, the corporate findings form, the site audit form and the site findings form. I'll also make the instance field public and final, since it is assigned once at load and never reassigned. Adding accessors for each id would only add noise for plain constants.

These fields are boxed Long values, not compile-time constants. So the first read of any of them initializes the class, which builds the singleton and runs table creation. Any caller touching an audit id early will trigger that. The view permission refers to another constant, formCode11415, which still needs a look to confirm it exists and holds the intended id. Some assignments, such as corporateAuditFormCode and formCodeSiteFinding, need checking against the form numbers in the comment. A test should pin each constant's value and confirm instance is non-null and the same object getInstance() returns.